The deprecated `inflate` overloads in `ViewUserPrivacyBinding` (and sibling binding classes) cast the result of `ViewDataBinding.inflateInternal` to their own type. The casts look redundant and produce warnings. They should go, uniformly across the bindings, with no change in behaviour, so builds and inspections stay clean.

Both deprecated `inflate` methods in `ViewUserPrivacyBinding` return `(ViewUserPrivacyBinding) ViewDataBinding.inflateInternal(...)` for `R.layout.view_user_privacy`. One passes a root and `attachToRoot`; the other passes `null, false`. `inflateInternal` is probably declared to return a type parameter bounded by `ViewDataBinding`. If so, the compiler infers the target type from the method's return type, and the explicit cast adds nothing but a redundant-cast warning.

I'd rather drop the cast than suppress the warning, because suppression leaves noise in every binding. The runtime check should stay equivalent, since generic inference still inserts a checkcast at the call site. A layout that inflates to the wrong binding type should therefore still fail the same way. I will confirm the signature of `inflateInternal` before relying on this. The same cleanup applies to `WebViewFragmentBinding`, `ViewPlayerBinding`, `CommentItemBinding` and the other binding classes. A test should pin down that both overloads still compile and return a `ViewUserPrivacyBinding` for that layout.